The Robolectric job tests for the browser, settings, AI and word-card flows each carry their own private copies of the same accessibility helpers. These helpers tap a node, type into a tagged field, set the preferences of an onboarded user, and wait for the screen or app state. The copies have drifted apart in names, signatures and timeouts. A change to how the tests drive the UI has to be repeated in every file, and gaps slip through. Each of these behaviours should be defined once and used by every test class, and the tests should behave as before.

Right now BrowserJobsTest defines its own private helpers. `type` walks the accessibility tree from the decor view's provider, starting at HOST_VIEW_ID, to find the node whose view id resource name matches the field tag. It then performs ACTION_SET_TEXT with a bundle and idles the main looper. `find` is the recursive search behind it. `click` looks the text up in `screen(activity)` and performs ACTION_CLICK. `onboardedPrefs` marks onboarding, the guide and the daily-goal prompt as done in "dual_sub_preferences". SettingsJobsTest, AiJobsTest and WordCardJobsTest each hold near-duplicates. AiJobsTest has its own `onboardedActivity` and `awaitText`, and WordCardJobsTest rebuilds the onboarding preferences inline inside `playVideoLines`.

BrowserJobsTest already imports `provider` and `screen` statically from PlayerJobsTest, so PlayerJobsTest is already the de facto home for the accessibility plumbing. I'll make `click`, `type` and `onboardedPrefs` package-visible static methods there. I'll also move the condition-based `waitFor` and `own` there for SettingsJobsTest. Then I'll delete the private copies and switch each class to static imports. A new utility class would be an alternative, but the existing import pattern points at PlayerJobsTest, and that keeps the change small.

The text-based wait already exists in WordCardJobsTest as a `waitFor(MainActivity, String)` overload. I'll make it non-private so AiJobsTest can replace `awaitText` with it. While I'm there I'll raise its iteration cap from 100 to 500 at 20 ms sleeps, roughly ten seconds, because the AI key check runs against a local service and a short budget risks flakiness. I'll also make the assertion message list the screen's keys so a failure is diagnosable. In BrowserJobsTest, `tabs` and `join` become package-visible so other classes can reuse them. With the helpers gone, the now-unused imports of View, ViewGroup, AccessibilityNodeInfo, AccessibilityNodeProvider, LinkedHashMap and Map come out of BrowserJobsTest.

Edge cases I need to watch: the shared `type` must keep targeting the node with the tag itself, not the node a click would reach, because the Compose text field's id node differs from its clickable ancestor. SettingsJobsTest's condition-based `waitFor` drops the activity argument, so its call sites change to the lambda-only form. `onboardedPrefs` must return the prefs object so WordCardJobsTest can chain its learning-mode flags onto it and commit.

No new behaviour is being tested; success is that every existing test in these classes still compiles and passes. That means the browser tab flows, settings backup and restore, the AI key and model selection, and the word-card playback. I should also confirm that no remaining private helper in any of these files shadows the static imports.